The payment form no longer lines up with the classes around it. Its button, dialog and print listeners, the marks screen and the save task's message forwarder all expect entry points and fields on the form that it does not provide. It also still refers to old names on the marks screen, the description box and its own listener classes, so it does not compile. The form should again answer to those names. The outstanding amount (debt less paid) should be kept current. Some state should show that a save is running, so the confirm button cannot start a second one.

Today the form launches its background save by building a ProxyHandler, keeping it in proxy and running it as a SaveTask, with only a local variable naming it. When that task finishes, it clears and hides statusLabel and then branches on the result. Result 0 resumes the save with confirmed set. Nothing on the form says a save is in flight, so the confirm button has no way to refuse a second run. The rest of the form refers to MarkItemsActivity.activeForm, descriptionBox.selectedValue, HelpFormDialog and HelpFormResultListener, silentClose, and listener classes such as SaveConfirmListener, ConfirmClickListener, CancelDialogListener, ExitConfirmListener and the Print/Summary callbacks. The surrounding code now uses other names for these.

The cause is a rename and reshaping of the collaborators. The marks screen now holds the form as session. The description box exposes value and is picked through a ChoiceDialog whose PaymentSelectListener reads helpLink.rows. The exit check reads a locked state, isLocked. The dialog, button and print listeners have new class names, and DokShapkaWorkClick now reads docSys. Those listeners also call back into the form under their own names: access$1600 for printing, canProceed, recalculate, processRecords, saveAndFinish, saveRecords, retry, confirm, finishForm, refresh and refreshGrid.

I could rename the form's existing methods to match. But printDocument, checkLines, allocatePayment, addLines, addTitleLine, addGroupedLines, save and trySave are probably still used inside the form and elsewhere. So I prefer thin forwarding methods that keep the current ones as the single place the work happens. For example, confirm goes to trySave(this, false), retry to save(false), and recalculate to allocatePayment. finishForm(prompt) either goes through finishOrPrompt or clears savedFocus and focusNext and finishes. refresh(reload) picks refreshData or refreshControls and rethrows anything thrown as unchecked, because listener callbacks cannot declare Throwable.

The in-flight state needs two fields. isProcessing is set just before the task is built into params and run. It is cleared in the completion handler right where statusLabel is reset, ahead of every result branch, so result 0 also lets the confirm button work again before the resumed save. task holds the same object as proxy, because the message forwarder reads it by that name. Whether that forwarder and the confirm button actually consult these fields still needs a look in their classes.

refreshTotals becomes a real override. It writes doksumcenostatuk as doksumcenzad minus doksumcen, rounded to two places through SettingsLoader.round, and does not mark the change as a user edit. It returns early when there is no current header row or the header table has no doksumcenostatuk field, so forms built without that column are untouched. It casts both sums straight to Double, so I should confirm both are always filled on the header row. refreshGrid simply calls it after the debts are reread for a new partner.

A test should pin down a few things. isProcessing goes true when the save task starts and false on every completion result, including 0. refreshTotals leaves the header alone without a current row or without the column. With, say, 100.005 debt and 40 paid, it stores the two-decimal rounding of the difference. confirmExit shows its dialog only when the document is not locked. An empty description value opens the choice dialog and does not save, and picking an entry stores its bibpay_c and saves. finishForm(false) closes without prompting.